When location permission is denied, or location updates otherwise stop, the statistics screen still treats the route as being tracked. The button does not go back to "Start tracking". The data manager still keeps the tracking task and task id. Tracking state should end cleanly, so the user can start again and no stale route stays marked as tracked.

In TrackingActivity, setButtonsState(requestingLocationUpdates) has an empty body. When updates stop, for example after the permission is denied, nothing tells the visible statistics tab about it. The tab keeps its "tracking" state. The stored trackingTask and taskId are probably never cleared, so the button never returns to Start. The simplest hook is the one that already fires on the state change. When requestingLocationUpdates is false, I look through supportFragmentManager.fragments for any TaskStatisticsFragment and call its presenter's finishTracking1. That method should already end the route and reset the button, though the odd name is unclear and its exact effects still need a look. This avoids pushing new broadcasts or callbacks through LocationUpdatesHelper. If no statistics tab is attached, the loop simply does nothing.

Related to this, resetStatistics removes the waypoints but never refreshes the view. So after removeAllWaypoints it should call load(taskArg), which makes the distance and time show zero. Tests should check, after a denied permission, that the button reads "Start tracking" and that dm.trackingTask and dm.taskId are null. After a reset they should check that the labels read "0.0 km" and "0 m" and that the share text uses those values.